The globals initialization in the main class assigns many fields twice in a row, sometimes with conflicting values such as darkMode set to false and then true, and _connectpaireddevice builds a Map it never uses. This makes startup state hard to read and easy to misedit. The cleanup must leave every field's effective startup value unchanged.

Right now the globals setup repeats assignments back to back: _bvalue, _spinner1value and _spinner2value are zeroed twice, and timer2Up, timer1Ticks, fadeCountdown, pulseLevel, fadeAlpha, pulseColor, screenMode and flashOffset each get the same value twice. Two pairs differ. darkMode is set to false and then true, and refreshState to 0 and then 1. Because the later write wins, the real startup values are darkMode true and refreshState 1, so I keep exactly those and drop the earlier writes. Nothing reads these fields between the paired writes, so folding each pair into one assignment changes no behavior. In _connectpaireddevice, a bare new Map() is created and thrown away before serial.GetPairedDevices supplies the map that is actually used, so that statement can go.

The other modules get the same treatment: the repeated _tickcount reset, the key handler's extra result variable, and redundant parentheses. A useful check would confirm that after initialization darkMode is true, refreshState is 1, and the other fields are zero or false as before.